In AuthJobsTest, every registration test opens the registration form the same way, spelled out inline each time. The test launches the host, waits for "Register", clicks it, then waits for "Add photo". Four tests repeat these lines word for word. Some of them keep the returned scenario and some throw it away. The copies are noise, and if the path to the form changes, each copy has to be fixed by hand. I want that path written once and shared by every registration test, so the tests read as what they check. Their behaviour must not change.

Today four tests open the form with the same sequence: Host.launch(), waitFor("Register"), click("Register"), waitFor("Add photo"). These are registerWithAPhotoAndConfirmThePhoneReachesTheMainScreen, aTakenLoginShowsTheServersSuggestions, anInvalidFieldShowsItsToastAndSendsNothing and aPickedFileThatIsNoImageIsLeftOutAndTheRegistrationGoesOn. Two of them need the ActivityScenario<MainActivity> that Host.launch() returns. The photo test needs it for pickPhoto, and the confirm test keeps it as well. The other two ignore it.

The class already pulls repeated steps into private helpers such as enterCodeAndLogIn and the one ending in waitFor("Resend code"). So I'll add a private openRegistration() beside them that runs the sequence and returns the scenario. Returning the scenario every time works for both kinds of caller, because the tests that don't need it can just drop the result. I could give the function a flag, or write two versions, one that returns a value and one that doesn't. That would add surface for no gain. I'll also leave fillRegistrationForm as a separate step and not fold it in, because the invalid-field test types only the phone and name and skips the rest of the form.

The order of the waits matters. The helper must still wait for "Add photo" before it returns, because callers act on the form straight away, by intercepting HttpSend, picking a photo or typing into fields. The helper also clicks "Register", and several tests click "Register" again later to submit. That second click stays in each test. Nothing else needs to change, and no new test is needed. The four existing tests should pass exactly as before, and they are the check that the helper keeps the original order of launch, wait and click.